The ink store still talks to the old notebook model. It reads a pad's pages through the old page-entry listing, takes a resource's id from a field the current model no longer uses for that, and writes page style into snapshot files in the old byte form. The store should work against the current page and resource model, so that listing original resources and saving page snapshots keep working after the model update.

Today, the method that gathers original resources returns null when there are no pads. Otherwise it takes the first pad's `getPageEntries()`, returns null if that list is empty, walks it as `PageEntry` items, and skips blank ones when `skipBlank` is set. For each kept page it reads the resource id from `original.resourceId`. When saving a snapshot, it passes `pageModel.getStyle().toBytes()` to `PngPageFile.appendPageData`, using `metaTag` for the `ENInkHuaWeiControl` host and `infoTag` for the others. These calls no longer match the reworked model. `NotebookManager` now casts its repository to `InkStore` instead of `NotebookStoreImpl`, so this class is probably the single store everything goes through, and it has to speak the new API.

I will read pages with `copyPages()` and iterate them as `NotebookPage`. A copy is probably better than the live list because it cannot change while the loop runs. The early returns for no pads and for an empty page list stay, and so does the `isBlank()` skip. The id comes from `original.name`. Both snapshot branches switch to `toJson()` but keep their own tags. The `extraData` path through `ResourceFileWriter` stays unchanged. Tests should pin down three things: blank pages are skipped only when asked, the reported id equals the resource's name, and snapshots for both host kinds carry the style in the new form under the correct tag.